Reading the stored sale notification schedule fails with an error when the saved record cannot be turned into a schedule. Callers should instead see that no schedule exists, the same as when nothing is stored, so the sale notification flow does not break.

`getScheduleNotification` reads the record from `notificationDao.getNotificationSchedule(DB_SCHEDULE_KEY)` on the io scheduler and runs `map { convert(it) }`. The convert overload for the database model probably returns a nullable schedule. Rx `map` does not allow a null result, so whenever that conversion gives null, the Maybe ends in an error instead of completing. Callers then have to treat an unusable record as a failure, when it really means "no schedule".

I'll switch to `flatMap`. It emits the converted schedule when conversion gives one and returns `Maybe.empty()` when it gives null. A filter before the map would mean converting twice or building a separate validity check, so `flatMap` keeps the conversion in one place. No `observeOn` follows, so the conversion still runs on the io thread, and I'll update the comment to name `flatMap`. A DAO Maybe that is already empty stays empty, and DAO errors still propagate. Tests should check three cases: a record whose conversion yields null completes empty with no error, a valid record emits its schedule, and a missing record completes empty.